The document capture binding finds its layout and every child view through constants in app.ui.AppLayouts and app.ui.AppIds2. Those holder classes are not the project's generated resource class, so the ids and the layout reference can drift from the real XML. When they do, binding fails with a missing-view error or inflates the wrong layout. I want this binding, like its sibling face, camera-document and title-bar bindings, to take its layout and view ids straight from the app's generated resources (ge.lb.mobilebank.R). Then it stays correct whenever resources are regenerated, and its lookup behaviour stays exactly as it is today.

Right now DocumentCaptureBinding inflates AppLayouts.documentCapture with attach set to false. If attachToParent is true it adds the root by hand. Then bind walks a long nested chain of ViewBindings.findChildViewById calls. Each step first stores an AppIds2 constant in the local id, so the last id tried is the one reported when a view is missing. The chain covers header, recordingTimer, previewContainer and more, down to footer, and the binding is built only when every lookup returns non-null. Every id and the layout itself come from app.ui.AppIds2 and app.ui.AppLayouts. It is unclear what keeps those holders in sync with the resource compiler's output.

That is the whole problem. The values the binding uses are not guaranteed to be the ones aapt assigns to document_capture and its views. A stale or mismatched holder makes bind report a missing id for a view that really exists. It could also hand back a view of the wrong class, which fails on the generic cast as a ClassCastException. The generated R class is the single source of truth, so I am pointing the binding there. I am swapping the two imports for ge.lb.mobilebank.R, the inflate call for R.layout.document_capture, and each lookup for the R.id field with the same name.

I could keep the holder classes and try to regenerate or sync them. That adds a second artifact that can go stale again and keeps the indirection for no benefit. The face capture, camera document and title bar bindings are moving to R in the same way, so one convention across all bindings is simpler. I am not reworking bind into the labelled-break form the title bar binding uses. Its deep nesting is harder to read, but changing it would risk altering the order of lookups, which decides which id gets reported when several views are absent. I am keeping the sequence and the declared types exactly as they are.

There are edge cases to keep in mind. Some field names don't match their ids: footerContainer is bound into flashContainer, hintText into progressText, and messageText into hintText. I am carrying those pairings over unchanged, because renaming fields is a separate concern. The custom types HoldDocumentView, DocumentView and the WebRTC SurfaceViewRenderer still depend on the layout declaring those classes under those ids. The renderer is still only found here and not initialised. The attach-after-inflate path still needs a non-null parent when attachToParent is true, and that does not change.

Other things need checking too. The document_capture layout must actually define every id the chain asks for, including divider, bottomBar, captureStatusText and the rest. If it doesn't, the build fails at the reference only when no other layout defines that id either (previewImage, footerContainer and hintText are also looked up by the other bindings); otherwise it still fails at runtime. I also need to confirm that no other code in the project still imports app.ui.AppIds2 or AppLayouts before those holders can be considered unused. The import swap leaves a stray blank line, which is harmless.

A test should inflate the binding against the real layout and check that bind returns a non-null binding whose fields are the expected views. It should cover both attachToParent values and confirm that the root, not the parent, is what gets bound. It should also remove one view and check that the missing-view error names that view's resource id. That pins both the new id source and the unchanged lookup order.